The calendar icon view no longer compiles against the design system's reworked badged-box components, whose colour and test-tag parameters have been renamed. Its icon and text badges need to pass the same colours and tags under the new names, so the calendar badge keeps looking and behaving as before.

In ZestCalendarIconView, the badge wrapper switches on CalendarIconBadgeUiModel. For the Show.Icon case it calls ZestIconBadgedBox, passing contentColor, badgeColor and testTags. For the Show.Text case it calls ZestTextBadgedBox with contentColor, badgeColor and testTags. The badge components are being reworked across the design system to take explicit colour names. The new ZestTextBadge, for example, takes textColor and containerColor, and the matching icon badge probably takes iconColor. The old argument names will stop matching. I only rename the arguments. model.color becomes iconColor or textColor, and model.backgroundColor becomes containerColor. On the icon box the tags argument becomes tags, while the text box keeps testTags. I should confirm those exact signatures on the badged-box composables, because the two differ.

I keep the value mapping unchanged so nothing changes visually. Any other callers of these badged boxes probably need the same renames, and I still need to check them. A test should check that each badge type renders with the model's foreground and background colours. It should also check that badgeTestTags still reaches the badge, so UI tests that find nodes by tag keep working.